Logging out leaves the previous user's waiting-list entries stored on the device. Those entries probably survive into the next session, so a different account could see waiting lists it never joined. Logout should wipe waiting lists along with the user data, tokens and tickets it already clears, and the test should confirm this.

Right now the logout sequence in LogoutUseCase clears the user repository, clears the auth tokens, deletes tickets and then clears the user data store. It already receives a WaitingListRepositoryType but never calls clear() on it. So waiting-list data is left behind even though every other piece of per-user state is reset. The fix is to call waitingListRepository.clear() right after the ticket deletion. That keeps it grouped with the other per-user clears and ahead of the data-store wipe. It also keeps it ahead of the experiments refetch, which the existing comment says must run after tokens and user data are gone.

In the test, the fake repository's clear() does nothing today, so it cannot show whether clear() was called. I'll give the test class a waitingListsCleared counter, increment it in clear(), and assert it equals 1 next to the existing tickets.deleted check. Checking for exactly one call also catches a duplicate clear. The existing assertions on requests and the experiments hash stay as they are, so they still guard the ordering.